The meter screen's code is hard to follow because its names no longer say what things are. The zoom toggle is called an action button, the chart/table toggle a back button, and the calibrate button a settings button. The runtime and average texts are called status and title. The two gradient strips are a spacer and a divider. The view model's flows are named after permissions, sensitivity and recording. Everything should be named for what it shows or does, with the screen behaving exactly as it does now, so the next change to this screen is not a guessing game.

The fragment works, but almost every name it uses points the wrong way. It wires click listeners onto actionButton, backButton, startButton and settingsButton. The binding class, though, picks the zoom drawable and the zoom-in/zoom-out descriptions for actionButton, and the chart/table drawable for backButton. So actionButton is really the zoom toggle and backButton the chart toggle. By the same logic settingsButton is the calibrate button. In syncTextSizes, statusText and titleView are the runtime and average readouts. The per-level gradient goes onto a view called spacer, and the fixed left-to-right scale gradient onto one called divider. The binding's levelText and unitText get the scale's max and min labels, and overlay is a loading overlay.

On the view model side the fragment observes scaleState, sensitivityState, recordingState, permissionState and calibrationState. What they actually carry is an IntensityScale, a chart period as a Duration, a SoundDataView, the running flag that also drives the start button, and a ChartConfig. permissionState is the worst of these. The fragment collects it only to call invalidateOptionsMenu, and a reader would reasonably assume it tracks a runtime permission. I am renaming these to scale, chartPeriod, soundData, running and chartConfig. saveState becomes something matching its purpose in the implementation. The binding class's getStartButtonState accessor becomes getRunning, and the dirty-bit comment says "running" instead of "start state".

I am also renaming two collaborators while I am here. The adapter's itemList becomes scale, because the highlight code reads it as the list of scale rows with upper bounds. The chart manager's sampling becomes averages, because it is what supplies pointCount(period) for both the update throttle and TimeAxisFormatter. I am fixing the comment next to the throttle: it says the timestamp is taken after addPoint, but the call is updateData.

I considered leaving the binding names alone and adding well-named local aliases in onViewReady. I rejected that. The binding names come from the layout, and the binding class uses the same names for drawables and content descriptions, so an alias in one file would leave the confusion everywhere else. The view model rename has to reach the abstract FrontViewModel, the implementation, and every observer. Renaming the implementation's constructor parameter authClient to lifecycleTracker follows the same reasoning, since it is an AppLifecycleTracker. The layout ids probably need renaming too, so that the binding fields line up. Any other screen or test that touches these bindings or flows needs a look.

Nothing about behaviour should change. The highlight row is still the first one whose upper bound is above the level. The throttle is still lastUpdate plus period divided by point count, compared against now. The unchecked casts in onViewReady still assume each flow already holds its type when the view is created. The result listener registration and the gradient cache keyed by levelKey stay as they are. The one risk is a swap. Both gradient views are plain Views, and all four buttons share onClick, so a wrong pairing would compile and still misbehave.

So the checks should pin the pairings down. Tapping the zoom button should toggle the 25–75 versus 0–100 labels. Tapping the chart button should swap chart and list visibility. A running emission should rebuild the options menu. The level gradient should land on the level view and the static scale gradient on the scale view. I also want a check that, with bounds 30, 60, 90 and a level of 45, row 1 is still the one highlighted.